The diary fragments, BaiTianJiLuFragment among them, lose their presenter when Android recreates them through the no-argument constructor, for example after a configuration change or process restore. A recreated fragment then holds a null DiaryInterfaceImp and crashes or cannot load data. Every recreated diary fragment should come back with a working presenter.

BaiTianJiLuFragment gets its presenter only through the constructor that takes a DiaryInterfaceImp. When the system restores the fragment it calls the no-argument constructor, so the presenter field stays null. Sibling fragments such as YongYaoJiLuHuiZongFragment already have an empty no-argument constructor that says the presenter is set only by the other constructor. BaiTianJiLuFragment has no no-argument constructor at all, and the framework probably cannot instantiate it without one. I want the no-argument constructor to delegate to the presenter constructor with a fresh DiaryInterfaceImp built from MyApp.baseComponent.apiService(). That reuses the existing assignment and does not move presenter creation into a later lifecycle callback.

The same fix has to go into every diary fragment, and the stale comment in YongYaoJiLuHuiZongFragment needs updating. One catch: a restored child no longer shares its parent's presenter instance. YeJianJiLuFragment's comment describes handing one presenter to every child, so that pattern needs a check. MyApp.baseComponent also has to be initialised before a fragment is restored. A test should recreate each fragment through the no-argument constructor and assert that its presenter is not null.